The svip tab fragment still gets its web view set up through the old `app.AppHolder` holder. Other screens are moving to the shared exported context provider for web view setup and host lookup. This screen should move too, so the app has one consistent entry point and the old holder can be retired.

In TabSvipFragment, the web view is found under `R.id.web_view` and immediately handed to `AppHolder.initWebView(webView, 1)`. Only after that is it wrapped by `ListStateSwitcher`. The ordering matters because the switcher wraps that view and loadContent loads into it. Across the codebase, callers currently go through `AppHolder` under different names: `initWebView`, `configureWebView`, `getBaseUrl`, `getHost`. They are being consolidated onto `ContextProvider` in `com.syronix.export`, with web view setup going through `setupWebView`.

The fix is a straight swap in this fragment. I replace the import and call `ContextProvider.setupWebView(webView, 1)`, keeping the same argument and the same position before the state switcher is built. The `webView` may be null from `findViewById`. I should confirm that `setupWebView` accepts a nullable view the same way `initWebView` did; that still needs a look. A quick check is that the svip tab still loads with the same web settings as the other converted screens. Any remaining `AppHolder` references elsewhere should be chased down before the holder is removed.